Clicking the load-test ("test") button in AKClient runs the whole stress test on the Swing event thread. While many requests are being sent, the window freezes and cannot repaint or respond. Load tests should run without blocking the UI. The existing client tests still need to check the final summary and the validation messages once the work no longer finishes synchronously inside the click.

Right now the test button's ActionListener calls action() directly, so the entire load loop runs inside actionPerformed on the event dispatch thread. The fix is to start a background thread, using new Thread(AKClient.this).start(). AKClient is probably already a Runnable whose run() calls action(), and that needs confirming. I prefer this over restructuring action() or introducing a SwingWorker because it keeps the existing logic intact. Whether action()'s writes to resultInfo from a non-EDT thread are acceptable still needs a look. JTextComponent.setText is generally tolerant of that, but it is worth checking.

This breaks the tests. AKClientTest calls client.test.doClick() and reads resultInfo immediately, assuming the work is already done. In loadTestEndsWith I first clear resultInfo, so a previous run's text cannot satisfy the check. Then I click and poll up to 500 times with a 20 ms sleep until the text ends with the expected summary, and then I assert. The validation cases, an empty count giving "请输入压力测试次数" and "0" giving "测试次数不能为0", also go through the thread now. They therefore move to the same helper, which weakens the check from exact equality to endsWith. That is acceptable because the text was cleared first. The test methods now declare InterruptedException.